Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. That makes the intended duration unclear to readers and may get flagged by lint. Every such call should use the named short-duration constant, with the same on-screen behaviour.

In this fragment's handler, two toasts still pass a literal 0 as their duration. One is the "扫描结果不匹配" message on a scan mismatch. The other is "未发现门禁设备", shown when no access device is found. Android's Toast.LENGTH_SHORT equals 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit and keeps the argument tied to the API constant rather than a magic number. I use LENGTH_SHORT and not LENGTH_LONG because the existing behaviour has to stay the same, and LENGTH_LONG would change how long these messages stay up.

The same pattern shows up in YHMDActivity, CheckPhoneActivity, KDZhuanTiActivityNewVersion and OrderDetailActivityNewVersion, and those get the same treatment. Other files probably need a search for makeText calls with 0 or 1 literals. Any literal 1 should map to LENGTH_LONG. There is no behaviour to test beyond building the project and checking that lint no longer reports the toast duration literals.